The "pulse" animation that flashes a counter when its value changes is written out twice: once for the money counter in the base scene and once for the oil counter on the home screen. Both counters should share a single definition so they stay identical. Unused accessors should also be dropped while cleaning up.

Right now `updateMoneyCounter` in `LocationScene` and the oil counter update in `LocationHome` each repeat the same two steps. They clear the label's actions, then run a sequence that fades alpha to 0.3 over 0.15s and back to 1 over 0.15s. If someone tweaks the timing in one place, the counters drift apart. I'll move the sequence into one protected static helper on `LocationScene` that takes an `Actor` and call it from both places. Taking `Actor` instead of `Label` leaves room for other widgets. Making it static and protected fits, since it uses no instance state and only subclasses need it.

Clearing actions first still matters, so a rapid second update restarts the fade instead of stacking on the first. `LocationHome` then no longer needs the `Actions` import. Along the way I'm removing `getBarrel`, `getSceneName` and `OilSceneLoader.isSpineActive`. I still need to confirm nothing else in the project calls them. A test should check that both counters end at alpha 1 after an animated update, including when two updates come back to back.